When a beauty-talk or review link opens the app, the detail screen opens twice, so the user has to press back twice to leave it. A chat link or an unknown type should also not relaunch the main screen. Each link should open exactly one screen, or none.

In MainActivity, the beauty-talk and review branches call startActivity right after building their Intent. Then the shared block after the when also starts whatever `intent` holds, because it is non-null. That launches the detail screen a second time. Its comment says it is the single launch point only for event, consult and url, which is how the duplication slipped in. I'll make that block the only launch point and drop the per-branch calls, rather than returning early from each branch. That keeps the state logging and any shared handling in one place. The same per-branch starts sit in the beauty-talk and review branches of MyFirebaseMessagingService, so I'll remove them there as well, presumably leaving one later start there too; that still needs a look.

There is a catch. `intent` here is probably the activity's own intent property, so it is never null. For chat or an unknown type nothing reassigns it, and the null check would start MainActivity again. I'll guard by comparing `intent.component?.className` against MainActivity's class name. If the launching intent carries no component, the guard would not catch it, so that case probably still needs checking. A test should assert that a beauty-talk or review link starts exactly one activity, and that a chat link starts none.